In the share-to-user settings screen, searching a second time without first clearing the query loses the original unfiltered list. Clearing the query afterwards brings back the first search's results and page instead of the full list. Also, scrolling for more results when the next page comes back empty wipes the list already shown. Searches should restore correctly and loading more should never discard rows.

Right now onQueryTextSubmit copies mCurrentUserInfoList, mCurrentPage, mResumePosition and mTotalCount into mSavedInfo on every non-empty submit. If a search is already active, that overwrites the saved unfiltered state with filtered results. Clearing the query then "restores" the wrong list. The simplest fix, and the one I am applying to ModifyShareMemberSettingFragment as well, is to snapshot only when mFilterName is empty, meaning no search is in effect. A fresh search from the unfiltered view still saves as before, and chained searches leave the snapshot alone. I am reading mFilterName.length() unguarded, which assumes mFilterName is never null. That probably holds because it is reset to an empty string, but I'll confirm.

The second problem is in the result handler. isGetNewData is set only when mGetMoreData is true and the page returned at least one user. An empty next page therefore falls through to replace mode, and setFileList overwrites the shown list with nothing. Appending whenever mGetMoreData is set fixes this, since appending zero users keeps the list intact. I need to check that setFileList handles an empty append without side effects. Tests should cover two consecutive searches followed by clearing the query, which must restore the original list and page. They should also cover a load-more that returns zero users, which must keep the existing rows.